The convention script class and its closure classes do not compile. The call-site invocations they use can throw a checked Throwable, and nothing declares or handles it. The classes should build cleanly while the script still runs the same way, with any failure during configuration still reported to Gradle as an exception.

Every body here goes through Groovy CallSite methods such as call and callGroovyObjectGetProperty, and those methods probably declare throws Throwable. At the moment run(), isModernGroovy and each closure's doCall, including the no-argument doCall overloads, neither catch it nor declare it, so javac rejects them. For isModernGroovy and the doCall methods, adding throws Throwable is enough. The closures are invoked dynamically, and the only caller of isModernGroovy that I can see is closure2's doCall, which will declare it too. I still need to confirm there are no other callers.

run() is different because it overrides Script.run(), which cannot widen its throws clause. So I wrap the whole body in a try/catch of Throwable and rethrow through Gradle's UncheckedException.throwAsUncheckedException. That helper probably passes RuntimeExceptions and Errors through unchanged and wraps checked exceptions. Rethrowing its result keeps the compiler satisfied that the method does not fall through. A test should check that the classes compile and that a failing configuration step, for example a bad dependency call, still surfaces from run() as an exception.